The collection helper API is getting clearer, Kotlin-style names. `firstElement` becomes `first`, `limit` becomes `take`, `concatenate` becomes `plusAll`, and similar renames apply to the equality and event-params helpers. Callers across the codebase, including the property parameter checker, still use the old names and must be moved to the new ones so everything compiles consistently.

In the property parameter checker, the branch that builds a KProperty type wraps the first parameter of `functionRef.getSignature().getParameters()` in a `LazyPageState`. It reads that first parameter through `CollectionUtils.firstElement`, casts it to `SourceFilter`, and passes the single-element list to `SubtitleComponentFactory.createAnnotatedType` with empty annotations. The helper is being renamed to `first`, so the only adjustment here is the call name. The cast, the singleton list and the remaining arguments stay as they are.

I could keep a deprecated `firstElement` alias instead. Other callers are migrating to the new names in the same sweep, though, and an alias would leave two spellings in use. I should check that `first` has the same semantics as `firstElement`, particularly what it does on an empty parameter list (throw or return null). If they differ, this call site behaves differently. Existing tests for this checker that build a KProperty type from a one-parameter signature should pass without changes.